The new-document form has option pickers for model, floor/station/door, rated load, rated speed, organization, the two dates, maintenance unit and maintainers. No UI test drives any of them. Today's tests cover opening drafts and pasting the SN, so a picker that stops writing into its field or the saved record would go unnoticed. I want instrumented tests that open a draft and use each picker to confirm that the chosen values show in the form and reach the stored elevator. They should also check that a day past the end of a shorter month falls back to that month's last day. Finally, deleting a maintenance unit and adding, editing and deleting maintainers from within the sheets must update the backend.

The test class already has what I need for flows like opening the data tab, opening a named draft and pasting a device number. It also has `field` to find a text field by its placeholder, `waitUntil` with a 10 s limit, and `settle` to let the form's 2 s toast timer run out. Nothing taps the dropdown arrow on a field, works a sheet, or checks what the picker wrote into the record `BackendStub` stores. I will add a few small helpers and four tests rather than repeat node-matching code in each test.

Tapping a field's arrow is the awkward part. The arrow is a clickable node inside the text field, so I match `hasClickAction()` with an ancestor that has `hasSetTextAction()` and shows the text, either as its value or as a placeholder descendant. That needs the unmerged tree. Picking options has a catch. A label like "3" can also be on screen in the form, and the form has its own 确定 under the sheet. So I tap the first node with the option text and the last 确定. Submitting needs the two fields the draft lacks, the factory number and the IoT number. I fill them with marker values and wait until the stub holds an elevator with that factory number, then return that record so each test can assert on stored fields, not only on on-screen text.

The first test runs through model, the floor/station/door sheet (tapping "3" three times by index), load, speed and a two-level organization choice. It then asserts the stored model, floor, station, door, rateLoad, rateSpeed and organizationId together. The expected ids, such as organization 3 for 华南分公司, come from the stub's seed data. That should probably be checked before relying on it.

The date test targets the edge case I care about most. I pick day 31 first, then switch the month to February, and the stored date must be February's last day. I compute that from `YearMonth.now().withMonth(2).lengthOfMonth()` so leap years don't break it. I assume the scrollable wheels are found via `hasScrollToIndexAction` and that the last two are month and day. That ordering is an inference about the picker layout worth confirming. Confirming the install-date picker without changes should store today's date.

The maintenance unit test deletes 广州维保站 via the last clickable sibling of its name, which is its delete icon. It waits until id 3 is gone from the stub, then chooses 上海维保中心 and expects maintenanceUnitId 2. The maintainer test adds 李雷 and checks he lands under unit 1. It edits 王强's phone and also asserts his `sex` survives the edit, since an edit could reset fields the sheet doesn't show. It then deletes 刘洋 and selects 李雷.

The icon indexing there needs care. Each row holds select, edit and delete icons in the order 王强, 刘洋, 李雷. I keep one `onAllNodes` collection because it re-fetches on each use. Index 1 is 王强's edit and index 5 is 刘洋's delete. After that deletion, index 3 has become 李雷's select. Each test ends by waiting on the stub or calling `settle`, so the toast thread can't leak into the next test.